The view-binding setup in the girl album screen locates its layout and every child view by bare integer numbers. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table changes: a lookup can land on the wrong view, or report the wrong missing view. Every layout and view reference in this binding should use its named resource, as `R.id.textView` already does. Lookup order, required views and failure reporting must stay exactly as they are. The sibling screens (chat, main, girl detail and others) need the same treatment.

Right now `inflateBinding` in `GirlAlbumActivity` inflates layout 2131558432 and then walks a chain of `ViewLookup.findChildViewById` calls, each keyed by a raw integer. Before each step it assigns that integer to `id`, or to `childId` inside the two tab views. A failed lookup returns from the `lookup@` block, and the id it recorded names the first missing view. The only named reference in the whole chain is `R.id.textView` inside the tabs. That also tells me `R` already resolves in this file, so no new import should be needed.

These literals are snapshots of generated resource values. They say nothing to a reader, and they stop being valid once any resource is added or removed, because the generated numbers can shift. When that happens, the lookups probe the wrong views, and the reported missing id points at something unrelated. Switching to `R.layout` and `R.id` constants ties each lookup to the resource name, so the build keeps the values correct.

To map each number to a name, I check that the same integer means the same resource in every screen using it. The other bindings agree. 2131361867 is `adBar` and 2131362382 is `bg` in the chat screen as well. 2131362387 is `bottomBar` in the main screen. 2131362402 is `btnBack` and 2131362578 is `fragmentContainerView` in the detail screen. From that, the mapping here is:
- the layout is `R.layout.activity_girl_ablum`
- the views are `adBar`, `adGroup`, `bg`, `bottomBar`, `btnBack`, `fragmentContainerView`, `page`, `tabChat`, `tabFind`, `titleBar` and `txtTitle`
- inside each tab they are `imageView4` and `imgIcon`

I need to confirm that the layout really is spelled "ablum" in the resources. The reference has to match the resource name, not the intended word.

I considered also renaming locals whose names no longer fit their ids, such as `imgGroup` for `bottomBar`, `panelView` for `btnBack`, `tabMainView` for `tabChat` and `tabHotView` for `tabFind`. I'm leaving them alone for now. The goal is a mechanical swap that keeps behaviour unchanged and is easy to check against the mapping. Renames can come later.

Several values have to stay as they are. The integers 23, 2 and 3 passed to `hct00i000ii_2` and `TextRowBinding` are not resource ids, and what they mean is unclear, so I won't touch them. The ordering also has to stay intact:
- `id` is set before each lookup.
- `childId` is reset to `imageView4` before checking the second tab.
- A missing tab view falls back to the outer `id`.
- The `as LinearLayout` cast on the `btnBack` view, and the `as ConstraintLayout` casts on the root and tab views, still throw `ClassCastException` for a wrong view type. They must not turn into the missing-view error.

The same replacement is needed in the chat, main and girl detail screens, and probably in other bindings that still use literals. The ids these screens share have to map identically everywhere.

A test should cover both outcomes of the binding:
- Inflating `activity_girl_ablum` gives an `AlbumViewHolder` whose root, ad card, `bottomBar` group, `page` recycler, both tab rows and title bar are the views found under the expected names.
- Removing one required view, such as `txtTitle` or a tab's `imgIcon`, makes the reported missing id equal that view's `R.id` constant. For a tab child it is the `childId` value, not the outer `id`.

Pinning failures to names, not numbers, catches any mistake in the mapping.